Several UI test classes each carry their own private click-by-text helper. There is also a shared click extension on the compose test rule, but it clicks as soon as the text appears, without waiting for the screen to go idle. During a navigation transition the outgoing screen still shows its texts, so the shared version can hit the wrong node. The copies in the test classes guard against this, but they are duplicated and could drift apart. There should be one click helper that every test uses and that reliably clicks on the screen that is actually arriving.

In this prayer request test class, a private `click(text)` waits for the text with `rule.waitFor`, then calls `rule.waitForIdle()`, then clicks the first node whose text contains the string. The class uses it for every sign-in, post, amen, comment and edit step. The products-and-support test and the books-and-praises test have near-identical copies. The products one inlines the same ten-second `waitUntil` that `waitFor` uses instead of calling `waitFor`. There is already a shared `ComposeTestRule.click` next to `waitFor`, but it skips the idle wait, and that missing wait is probably why each class wrote its own.

The local copy explains the reason for the idle wait in a comment: a screen that is leaving still shows its texts until the transition ends. Take "Sign in", which appears both on the prayer request screen's "Sign in to post" button and on the login screen. Without an idle wait, a substring match taken right after navigation can land on the departing screen. So the idle wait is required, and the shared helper is the one that lacks it.

I see two ways to fix this. I could keep the per-class copies and delete the shared helper, or I could make the shared helper do what the copies do and remove the copies. The second leaves one definition that any new test gets right by default, and it matches how `waitFor` is already shared. So I am adding `waitForIdle()` between `waitFor(text)` and the click in the extension, moving the transition comment there, and updating its doc comment to say the click happens once the screen is idle. After that the extension has the same logic as the prayer test's local copy, so these call sites behave exactly as they do today.

In this file I am removing the private helper and writing every call as `rule.click(...)`. With an explicit receiver the call resolves to the extension. I need to check that the extension is imported here, or already in the same package, like `waitFor`. The imports for `onAllNodesWithText`, `onFirst` and `onLast` stay in use: `type` still uses `onFirst`, and the delete confirmation still calls `onAllNodesWithText("Delete").onLast()` directly, because there I need the last match and not the first. The same replacement applies to the products-and-support and books-and-praises tests. `clickIcon` and `shows` in those classes are different helpers and stay. The menus test still calls a bare `click("Send")`, so whether it has its own copy needs a separate look.

There is one edge case for code that already called the shared extension: it now waits for idle before clicking. If a screen never goes idle, for example because of an endless animation, those tests would hang until the compose rule times out. I should run every caller of `rule.click` to catch this. The existing `waitFor` timeout of 10000 ms stays as it is.

These are the tests themselves, so the check is that every affected test class passes as before. Sign-in and out, posting with tags, amen and praying counts, comments, editing and deleting, the support email, donation, subscription, favourites, praises and book reading all depend on clicks landing on the screen that is arriving. No new test is needed beyond that full run.